The cache lookup in ValueCache still works with opaque types: the cached result is an `i8.s0_2`, and stored configs are cast to `i8.j3_2`. This makes the code hard to read and maintain. It should use the project's meaningful types for the action executor and consent settings instead, with the same behaviour.

The lookup prepares the SqliteConfigStore and checks hasCachedConfig(name). If protoConfigs holds a non-null entry for the name, it calls registerCallbacks with that entry. Otherwise it calls ensureLoaded. It then copies callbacks.map into a LinkedHashMap snapshot and returns snapshot.get(name), or null when nothing is cached. The only problem is readability. The local result and the cast on the snapshot entry use `i8.s0_2`, and the protoConfigs entry is cast to `i8.j3_2`. These names say nothing about what the values are. The meaningful equivalents are ActionExecutor and ConsentSettings in app.expr, so I import those and use them in the declaration and both casts.

I keep the control flow exactly as it is: the containsKey check plus the non-null getOrDefault check, the snapshot copy, and the null default. The method's declared return type probably also needs updating. registerCallbacks must accept ConsentSettings, and whatever fills callbacks.map must store ActionExecutor values. Otherwise the casts fail at run time. Those signatures are in other files and still need a look. A test should cover three cases: a cached name returns the stored executor, an uncached name returns null, and a name with a protoConfigs entry still reaches registerCallbacks.